The back-off test in SignInTest checks the refresh delay through a static helper that builds a fresh refresher, handler and failure step for every value. The helper's own refreshes post a no-op. The single-scenario test that follows then builds a second refresher of its own. The result is harder to read than it needs to be, and it never shows that one refresher keeps behaving correctly across a sequence of failures. I want the same delay expectations checked on one refresher and one failure step. I also want the import style brought in line with the other test classes in the package.

Right now `backOff(fromSeconds, e)` creates a `TokenRefresher` on the main looper with an empty runnable, sets `delaySeconds`, and fires `onFailure` through a new `SwitchHolder(new RefreshFailureHandler(refresher), 21)`. It then returns the resulting delay. The expectations are:
- 30 goes to 60.
- 960 stays at 960.
- 45 goes to 30.
- A non-retryable `FAILURE` leaves 45 untouched.

After that, `retryableFailuresBackOffAndPostTheRefresh` builds yet another refresher with a counting runnable. It checks that a retryable failure at 120 seconds schedules the refresh about 240000 ms ahead and that the refresh runs exactly once, at that boundary and not a millisecond before.

I would rather drive everything through the one refresher and one `SwitchHolder` step, built up front. The timing part stays as it is. Afterwards I loop over the pairs (from, expected), resetting `delaySeconds` each time. That exercises the same instance repeatedly, which is closer to real use than throwaway objects.

The loop's retryable failures also post refreshes. I never idle the looper after the loop, though, so `runs` is not touched again and the earlier once-only assertion stays valid.

The non-retryable case needs care. After the loop the delay is 30, from the 45 case. So I fire `FAILURE` and assert it is still 30, which keeps the meaning "non-retryable failures don't change the delay" without another reset. With the helper gone, the explicit assertion imports can collapse to the `org.junit.Assert.*` wildcard that the other test classes in the package use.